The per-activity and per-fragment injector subcomponents in the DI package use the raw AndroidInjector type. inject and create therefore accept any Object, and passing the wrong screen to LocationActivitySubcomponent compiles cleanly. These subcomponents should be bound to their own activity or fragment type so mistakes fail at compile time.

LocationActivitySubcomponent extends raw AndroidInjector and redeclares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object), which returns a raw AndroidInjector. The comment on Factory says it outright: a non-LocationActivity passes the compiler. Nothing ties the subcomponent to LocationActivity except its name. I'll parameterize both on LocationActivity and drop the Object overrides, since the generic superinterfaces already declare inject and create with the right types. That means importing LocationActivity from features.location.view. The comment above Factory becomes stale once Factory is typed, and it probably needs rewording or removal.

The same raw pattern appears in the Site, Languages, SignUp, Connectivity, Home (MainActivity), WebView, Countries and SchemeEntry builders, and in the Search and Cart fragment providers. I'll change all of them the same way. The Home builder binds MainActivity, so its type argument has to be MainActivity, not a Home class. Callers that built injectors with create(Object) still need a check, because they may now need a cast or a type change. A useful check is a compile-level one: passing another activity to LocationActivitySubcomponent.Factory.create should fail to build, while the existing bindAndroidInjectorFactory wiring still resolves.